When saving the PIN check value fails, the failure is only printed, and callers still report success: a PIN can be set, reset or changed with nothing saved. The retry counter can also drift from its stored value when writing it fails. Both outcomes should match what actually got saved.

Today sealCheckValue is void. It encrypts checkText with the PIN and calls store.writeLoginInfo, but any exception is only printed. So the reset path returns true, PIN creation returns OPERATE_SUCC, and a PIN change carries on even when nothing was written. I'll make it return true only after writeLoginInfo succeeds and false on any exception. The callers then check that result: reset returns it, creation returns OPERATE_EXCEPTION on false, and the change path re-encrypts all keys into a buffer, writes them, and seals the new PIN last. That way a failure does not leave keys and the check value under different PINs.

In the counter code, nCounter is incremented before store.writeLockNo, so a failed write leaves the in-memory value one ahead of the stored one. I'll write nCounter + 1 first, cast to byte since writeLockNo probably takes a byte, and increment only after the write succeeds.

Tests should cover two cases. When writeLoginInfo throws, sealCheckValue returns false and each caller reports failure. When writeLockNo throws, nCounter stays unchanged.